The two item fields behind the download screen's tick state and the per-item count are getting new names across the app. Every place that reads or writes them must follow, or the build breaks. The download screen uses both when deciding whether anything is ticked, in "select all" and "deselect all", and when clearing rows, so it has to move with the model. Behaviour must not change: the same items count as ticked and the same counts appear. Items created from a download should also start unticked.

The download screen reads `Verse.selected` in three places. It scans `AbstractDownloadTask.currentItems` for any ticked entry before enabling a download, and it runs the unpositioned-annotations check. The select/deselect-all handler and the reset done when `btnDownload` is `GONE` write it together with `copies`. The model is renaming these to `pinned` and `issueIndex`. Other code follows the same rename: the statistics tally, export, XML and CSV import, the detail renderer, the editor, `InternetAdapter` and `NoteFieldAdapter`. This screen has to match.

The select-all rule stays as it is. Selecting all sets the count from 0 to 1 and leaves any other value alone. Deselecting resets it to 0 and drops the annotations. The check still walks `currentItems` rather than the adapter rows, so a tick hidden by the local filter still enables the download. I keep these as plain field swaps and add no accessor layer, because every other caller uses the fields directly. The existing comment in the handler still describes the rule in words, which is fine.

One behaviour point sits with the rename. When `AbstractDownloadTask` builds an item with `Verse.copyOf`, that method probably carries the tick flag over. I want new items to start unpinned, so I reset it there alongside `issueIndex = Math.max(listed.issueIndex, 1)`. Tests should cover five things:
- select-all sets 0 to 1 and keeps values such as 3;
- deselect-all clears the count and annotations;
- a ticked item hidden by the filter still enables the download;
- copied download items come out unpinned with a count of at least 1;
- the export column and the XML `COPIE` attribute still round-trip the same number.